The event accessor classes for the editor state models are cluttered with casts the compiler flags as redundant. Most wrap a call to getStateModel(SomeModel.class) in a cast back to that same model. A few others cast a lambda to Call before putting it into a call map. These casts make the accessors harder to read and bury real build warnings in noise. I want them removed across every accessor. No event routing or behaviour should change: the same handlers run on the same threads and receive the same state models.

In this accessor, every handler for EditorShowState fetches a state model from the caller and hands it on. The main-thread handlers for TransformSettings.HORIZONTAL_FLIP and TransformSettings.ROTATION call onImageRotationChanged. The worker-thread handlers for EditorShowState.CHANGE_SIZE and LoadState.SOURCE_INFO call invalidateImageRect. The init path calls both: onImageRotationChanged inside a ThreadUtils.MainThreadRunnable, and invalidateImageRect directly on the init caller's thread. Each call currently casts getStateModel(X.class) to X. The compiler reports those casts as redundant, so getStateModel probably already returns the type named by its Class argument. The casts do nothing at runtime and only add noise.

The fix is to drop the casts and leave everything else as it is: thread dispatch, hasInitCall checks and comments. I could add a suppression annotation instead, but that hides the warning rather than removing the cause, and it would also hide casts that do matter. Changing the signature of getStateModel is not needed, because it already gives the right type. The one thing to check is overloading. If onImageRotationChanged or invalidateImageRect has an overload taking a broader type, removing the cast must still resolve to the same method. Since the inferred type is the exact model class, it should, but I will confirm per method.

The same pattern appears in the accessors for TransformSettings, LayerListSettings, GlLayerBase and UILayer, so I am cleaning those up together. The lambda-based accessors such as the ones for GlGround and RoxCropMaskOperation also cast each lambda to Call before synchronyCalls.put. Those casts can go too, because the map's value type already gives the lambda its target type. Other accessors not yet reviewed probably need the same treatment. A test should confirm that the module compiles without redundant-cast warnings. Existing event dispatch tests should show that each handler still receives the same model instance on the same thread, including the init path that runs invalidateImageRect on the caller's thread.